The status handling in NewBaseViewModel turns a resource result into a UI state by matching on raw numbers 1 to 4. The meaning of each number lives only in a comment. Readers can't tell which case is which, and the mapping can silently drift from what resources actually report. The mapping should read by name and stay tied to the resource's own status definitions.

Right now the `when` on `resource.status` matches literal integers. A comment explains them: 1 is success, 2 is error, 3 is an error whose message comes from `getErrorMessage()`, and 4 is timeout. Each branch then builds a `UiState.Success` or `UiState.Error`. The branches are fine. What's fragile is the keys. If the status on `Resource` is a named type, the integers probably don't line up with it at all. If it's still ints, the numbers duplicate knowledge that belongs on `Resource`. I'll match on `Resource.Status.SUCCESS`, `ERROR`, `TIME_OUT` and `ERROR_RESPONSE` instead.

I need to confirm that `Resource.Status` exists with exactly those members and that `status` has that type. If it's an enum with only these four values, the `when` becomes exhaustive, and any `else` branch outside the lines I'm editing needs a look. Every branch body stays the same, and the comment can probably go. A test should feed one resource per status and check the result: data on success, the message or "Unknown error" plus title for error, "Timeout occurred" for timeout, and the `getErrorMessage()` text for an error response.